In PersonalHonorFragment, the two network-error toasts (shown when loading user honors fails and when loading the honor circle fails) pass the literal 0 as the duration and use a roundabout way to reach the context. The code should read clearly and carry no comment explaining a magic number.

Both onError callbacks, the one passed to getUserHonor and the one passed to getHonorCircle, call Toast.makeText with PersonalHonorFragment.this.getContext() and a bare 0 as the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That shows the literal hides intent, and the second call doesn't even have the comment. I'm replacing 0 with Toast.LENGTH_SHORT and dropping the comment, since the named constant says the same thing. This keeps behaviour the same: the comment itself states that 0 is the short duration.

The qualified PersonalHonorFragment.this is unnecessary. The anonymous ResultCallback has no getContext of its own, so an unqualified getContext() still resolves to the fragment's method. I'm leaving the "网络错误" message text unchanged in both places.

Nothing else needs to change. A test isn't really needed here, though a quick check that each error path still shows a short toast would be enough.